The Visual Explain menu classes look up their labels and mnemonics in VeStringPool by bare numbers such as 412 or 418. A reader can't tell which string a call fetches, and a mistyped number quietly shows the wrong text or mnemonic. Each menu and menu item should name the string it wants. The behaviour and the displayed text should stay exactly as they are.

VEShowSQLTextMenuItem has two constructors, one taking a VEStatementView and one taking a VEAccessPlan. Each passes the literal 412 to VeStringPool.get for the label and again to VeStringPool.getMnemonicCode for the mnemonic. The same pattern runs through the sibling menus and items, for example 418 for tablespaces, 408 for the node menu and 427 for both view menus. Nothing ties a number to its meaning except memory or a trip into the pool. Adding a code comment next to each number would help a little but still leaves the number free to drift. Named int constants on VeStringPool, such as SHOW_SQL_TEXT, let the compiler and a reader both see the intent. The constants must keep the old values exactly, so that label text and mnemonic lookups are unchanged.

The listener logic in both constructors stays as it is. The statement-view parent is always registered. The access-plan parent is registered only when it is a VEAccessPlanView or VEAccessPlanPage. VeStringPool needs the new constants, and every menu class that uses raw ids, including ones I haven't touched yet, probably wants the same treatment. A test should check that each constant equals its former literal, for instance SHOW_SQL_TEXT is 412. It should also check that the menu item's text and mnemonic come out the same as before.